The quarter-start helper returns the wrong months: quarter 2 gives May and quarter 3 gives September, and quarter 4 rolls into January of the next year. It should return January, April, July and October. The next-month helper also skips a month near month end, so January 31 reports March. Both should report the intended month.

In getCustomQuarterDate the month index is built as (month - 1) * 4 + 1 with day 0. Day 0 resolves to the last day of the previous month, and the pattern always prints day 01. So quarters 1 to 3 land on January, May and September. Quarter 4 gives index 13, which rolls into the next year. The step of 4 is the cause, so I only change the multiplier to 3. That keeps the existing day-0 trick and yields indexes 1, 4, 7 and 10, which resolve to January, April, July and October of the current year.

getNextMonthDate carries over date.getDate(), so a day past the next month's length spills forward. Using day 1 keeps the result inside the next month. December should still roll into January of the next year. A test should pin down each quarter's output and a January 31 case. Because both helpers read the current clock, the test probably needs some control over "now".